Live translation in the webview translate screen misbehaves when the user interacts with the page. A translation pass that is already running keeps going after the user touches the page and the overlay is cleared. The progress indicator can stay visible, and stale translated text may be drawn over content that has moved. Repeated triggers can also stack overlapping passes. The WebView is not fully released when the screen's view is torn down. Safe Browsing is turned off. Cancelling the SSL warning dialog keeps the page from prompting again. Each of these should be fixed.

Right now every live translation pass is started with a bare `viewLifecycleOwner.lifecycleScope.launch`, both in the capture step and in `performOcrAndTranslation`, and nothing holds onto the resulting job. So when the touch handler clears the renderer's translated texts, hides it and removes the pending `runnable` from the handler, the coroutine that is already capturing, running OCR or translating keeps running. It can still reach the overlay and the progress UI afterwards. A new trigger while one is in flight simply starts a second one.

I'll keep a single `translationJob: Job?` on the fragment. Before the capture path launches, it cancels whatever is stored and then stores the new job. `performOcrAndTranslation` also stores its job, but I won't cancel first there. It is probably called from inside the capture coroutine, and cancelling would then kill the caller that is handing it the bitmap. In the touch handler, next to removing the callbacks, I cancel `translationJob` and call `setLiveTranslateProgressVisible(false)`. Cancelling alone won't reset the spinner unless the coroutine hides it in a finally block, which I still need to check. The coroutine code already returns early when `_binding` is null, and that keeps working after cancellation.

A few related cleanups belong on the same screen. In `onDestroyView` the WebView is stopped and given fresh empty clients, but it is never destroyed. I'll call `destroy()` after resetting the clients and before `_binding` is nulled, so the binding is still valid. `safeBrowsingEnabled` is currently set to false; I'll set it to true. Both `cancelSslDialog` and `cancelSslDialogFromOverlay` cancel the pending handler and dismiss the dialog but leave `lastSslErrorUrl` set. That field is probably used to avoid showing the dialog twice for the same URL, so after a cancel a later visit would be silently skipped. Clearing it to null on cancel restores the prompt.

Tests should pin down a few things. A touch during an active pass must cancel that job and leave the progress indicator hidden. Starting a new pass must cancel the previous one, so only one runs at a time. Destroying the view must not crash, even though a translation coroutine may still be scheduled. After the SSL dialog is cancelled, loading the same failing URL must show the dialog again.